On another user's profile screen, tapping follow switches the button to "followed" straight away. If the request then fails, or the server rejects it, the button does not return to its previous state. The UI should show the real follow status.

Right now the guanzTv click handler calls guanzhu(), sets data's is_gz to 1 and calls setValue(), so the button changes before any reply arrives. When TarenInfoGuanzhuWrapper comes back, onEventMainThread on the error path only calls setValue(), which redraws the already-changed value of 1. On the non-success status path it only shows a toast, so the button stays wrong. The is_gz value held before the tap is never kept, so there is nothing to go back to.

I'll store the prior is_gz in a field just before guanzhu() runs. On both failure paths I'll put that value back and call setValue(). I'm keeping the instant UI update and not waiting for the server before changing the button, because the instant feedback is worth keeping. I'll also call dismissProgressDialog() at the top of the handler. guanzhu() probably shows a progress dialog, but I still need to check that. A test should tap follow, simulate an error event and a rejected status, and check that the button returns to its original is_gz value.